Several from-start tests each carry their own private helper that waits for some text to appear on screen, and the copies have drifted apart. The services-maintenance test's copy also advances the main looper's clock, so a pager scroll can finish. The receipt-photo copy only sleeps, so it never lets such a scroll complete. One test also rebuilds a "trip today" seed by hand that the shared helpers already almost build. The wait and the seed setup should live in one place, so every test waits the same way and seed setup is not duplicated.

In the services-maintenance test there is a private waitFor(admin: FragmentActivity, text). It checks FromStart.shows up to 100 times. Between checks it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then FromStart.idle(50). Its comment gives the reason: the pager's scroll runs on the looper's clock, and sleeping does not advance that clock. The receipt-photo test has a weaker copy that only calls FromStart.idle(100). That copy is correct only as long as no pager scroll stands between the test and the text it waits for. Tapping "Receipts" switches tabs, so that copy is probably fragile.

I'll move the looper-advancing version into FromStart as waitFor(activity: Activity, text). It sits next to shows and idle, and both tests call it. It takes Activity rather than FragmentActivity, matching shows, so any screen can use it. The 100-step limit and the 50 ms steps stay as they are. Once the private helpers go, the Looper, FragmentActivity, shadowOf and Duration imports in the services-maintenance test and the FragmentActivity import in the receipt-photo test are no longer used and can be dropped. The helper refers to java.time.Duration by its full name, probably so that it does not clash with any other Duration import in FromStart.

While I'm here, the clips test's job62 builds the seed by hand: it reads seed.json, moves trip 0 to 00:10 today and starts FleetServer. That repeats startServerWithTripToday, except that it also adds harshEvents and calverelEvents. I'll give startServerWithTripToday an optional edit(trip, start) callback that runs after the times are set and before the onlyThatTrip filter. Its default does nothing, so existing callers keep their behaviour. The tests themselves pin this down: each should still reach "Truck 2", "No receipts yet" and "Add receipt", and job62 should still open clip-2.